The Robolectric tests keep repeating the same cast-and-read expression to get a screen's header title text, and several test files import TextView only for this. I'd like one shared way to read the header so the assertions are shorter and consistent across tests.

Right now each test that checks a screen title does the same thing. It finds R.id.header_title on the activity, casts it to TextView, and converts its text to a String. This happens in ShowTXTTest, in both the list-walking test and the empty-intent test. It also happens in ShowResultTest, ShowImgTest, HomeTest, ShowTClassTest and MenuTest. Screens already holds the shared navigation helpers like clickRow, follow and optionsMenu, so a small static header(Activity) there fits. I'm not adding a custom assertion because the callers compare against different sources: DataManager title arrays, string resources, a literal, and the empty string.

The helper returns exactly what the inline expression returned, so every assertion keeps its meaning. The empty-intent ShowTXT case still expects "". Screens now needs the TextView import. In files where TextView was only used for the header, the import goes away. I still need to check whether ShowTXTTest uses TextView elsewhere, since its text(page) helper probably does.